Several Android screens and adapters have small readability problems. There are single-use temporaries that exist only to be returned or tested, unclear parameter names, and dead locals. In CollectionsAdapter, the HK price check and the cancel-collection task are needlessly verbose. I want these tidied without changing behaviour, so the code is easier to read and maintain.

In CollectionsAdapter the price-binding code computes a boolean with the unhelpful name d from "HK".equals(item.dbSource). It tests that boolean once and then drops it. The HK branch sets the "HK$ " prefix and the "/sf.(%s)/Mth" unit. The comment just above already explains the condition, so I can put the equals call straight into the if. That does not change the null handling, because "HK".equals copes with a null dbSource. Separately, the doTask in the cancel-collection task builds a CancelCollectionRequest, stores the result of DataModule.instance().cancelCollection in a local, and returns that local at once. Returning the call directly does the same thing. The exception still propagates out of doTask exactly as before.

This is the same cleanup I am doing elsewhere. It covers the doTask bodies in the settings and registration screens, clearer listener parameter names, renaming tvLogin to tvLogout, and dropping unused locals in FavoritesBuildingAdapter. For that last one I also remove the UserUtil import, which probably becomes unused, though I should confirm nothing else in the file still needs it. No behaviour changes, so the existing tests should cover it. If I add one, it should check that an HK item still shows the "HK$ " prefix and the per-square-foot unit, and that a non-HK or null dbSource does not.